When a multilingual list save is refused by the server or throws an exception, the user's pending edits, additions and deletions are lost because the list reloads anyway. An exception also fails silently with no error shown. Refused saves should keep the user's pending rows on screen. Any failure should show the standard "operation failed" error. Clearing the list should also reset the mapped multilingual data.

After the save call, the code builds a WDCallStatus from the returned XML and then always calls fetchList(). That reload resets every entry to "N" and drops pending "I" and "D" rows, even when the main code is neither 0 nor 18. So a refused save wipes out exactly what the user was trying to save, and the only trace left is the error message. I'll make the reload depend on the same success test the error branch already uses: main code 0 or 18. That way the two paths can't drift apart. In the catch block, the exception is only printed. I'll also set m_bError, load the REQUESTED_OPERATION_FAILED message, and set m_strErrorType to "error", the same way the refused-save path does, so the user actually sees the failure.

Separately, the clear routine resets the document and alias lists but leaves mapMultiLingualList and m_arrMappedMultiList untouched. Stale mappings can probably survive into the next load, so both get cleared there too. Tests should check three things. A non-0, non-18 code keeps pending rows and shows the error. Codes 0 and 18 still reload. An exception produces the error state.